The elytra tracking never records a player's peak gliding speed unless an entry for that player already exists, so the first speed sample of a flight is lost and the tracked maximum may stay empty. The first sample should count.

Right now updateMaxGlidingSpeed in ReworkElytraTrackingManager reads the stored peak with getOrDefault(uuid, currentSpeed). When the map has no entry for the player, the default equals the speed just measured. The check currentSpeed > maxSpeed is then always false, so nothing is put into maxGlidingSpeed. Unless something else seeds an entry, no peak is ever stored, and whatever reads the peak probably sees nothing for the whole flight. ReinforcedElytraTrackingManager has the same getOrDefault(uid, currentSpeed) pattern and needs the same fix.

I will make the default 0.0 so a missing entry means "no peak yet". I could instead seed the entry when gliding starts, but a zero baseline keeps this method self-contained. One edge case: a first sample of exactly 0 still stores nothing, because 0 > 0 is false. That is harmless, since an absent entry already means zero. The outdated comment needs rewriting to match. A test should check three things: the first call with no entry stores the current speed, a later lower speed leaves the stored value unchanged, and a higher speed replaces it.